The shared VL library has accumulated surface that nothing relies on. The pager indicator scans its layout attributes by bare name in any namespace for its colors, several helpers sit unused, and the app's version-name lookup is copied privately into more than one class. I want this unused code dropped and the version lookup kept in one shared place, so the library stays small and predictable.

Today VLPagerIndicator's two attribute-taking constructors pass the AttributeSet into init, and the Context-only constructor passes null. Besides setting mRadius and mGap from the display density, init walks every attribute and matches "selectedColor" or "unselectedColor" regardless of namespace. Because matching ignores the namespace, any attribute with that bare name from any namespace would be picked up, and the class comment promises this behaviour as if it were supported API. Probably no layout sets these attributes; I still need to search the layouts before relying on that. Rather than formalising the attributes with a declared styleable, I am dropping them: init takes only the Context, the constructors keep calling super with attrs, and the comment stops mentioning the attributes.

Colors then come only from the field defaults and whatever else sets them, so a test should pin down that an inflated indicator draws with those defaults and that radius and gap still scale with density. Alongside this I remove RPCException.getObj, appIsRelease and closeDatabase (after checking for callers), and move the version-name lookup onto VLApplication. MineSettingsActivity and I90AppUpdateModel then share it.